The Robolectric screen tests cannot yet cover barber login and registration, refusal of customers and bad passwords, or the other account screens. Each of those tests would repeat the same typing, tapping, waiting and toast-reading steps. A session left over from an earlier test can also carry into the next one, so results may depend on test order.

The shared test helper has install(), which starts the fake backend, resets its store and grants phone-state and location permissions. It also has settle() and a way to build the screen that was started last. Nothing clears the app's session ID, which FrameApplication keeps globally across tests. A test that checks store.userOf(FrameApplication.getSID()) after logging in could then pass or fail depending on what ran before it. So install() should reset the SID to empty next to the store reset. I should check whether the cached user info also needs clearing, because the refusal test probably expects it to be null.

The new account tests fill in EditTexts, click buttons, wait for the backend's reply and read the latest toast. I'll add small helpers for type, tap (performClick followed by settle(500)) and toast, so each test stays readable. I'll also add logIn, which builds a login screen of any Activity class and submits mobile and password through inputName, inputPasswd and regBtn. It has to work for both the barber LoginActivity and the customer LoginContainerActivity, so those two layouts probably need to share these IDs, which still needs checking. logIn returns the activity so tests can assert isFinishing(). The tests should pin down a successful barber login, plus the exact toasts for a customer account and for a wrong password.